The skill screen cannot say how to train the new Novrim form skill or the four gryph hound skills. Their training actions get no readable description. Players need each new skill's training hint shown in plain text, as the existing skills already have.

SkillTrainingDescriptions holds a map from training-action ids to translation keys under gui.gryphonexpansion.skill_screen.action. It ends at hold_accesses. ModSkills is gaining NOVRIM_MASTERY in the Highland branch, trained by novrim_form_uses. It is also gaining HOUNDMASTER, SENTRY_VIGIL, BLIGHTSCENT and PACKBOND in the Bartering branch, trained by houndmaster_actions, sentry_shrieks, blight_sources_scented and pack_kills. None of these five action ids is in the map, so the screen probably falls back to something unhelpful for them.

I'll add one Map.entry per action id, following the existing key pattern. I won't derive keys from the id at runtime. An explicit map keeps every action deliberate and keeps the ids greppable. The lang file still needs matching strings for each new key, and that needs a look. A useful test would check that every action id used by a registered skill in ModSkills has an entry here, so a future skill can't miss its description.